The consultation-setting test fills in the price on TWSettingActivity but never checks that the price field carries its input hint. If the hint disappeared, users would see an empty box with no prompt and nothing would fail. The test should catch a missing or wrong hint.

Today the test in LandeMexTimeSetActivityTest builds TWSettingActivity. It waits up to 15000 ms for the consultation's setting to come in, taps switch_one, writes "30" into et_price, submits, and waits for the activity to finish. Nothing ever looks at what the price field shows before text goes into it. A blank or wrong hint would pass unnoticed. The same gap probably exists in the notice and circle-intro forms, and their tests are getting matching hint checks.

I'll read the hint of et_price right after tapping the switch and before setting the text, because entering text would only hide it visually, not clear it. I'm asserting a "请输入" prefix rather than an exact string. I only know the prompt starts that way, and the rest may vary with the consultation type. getHint() can return null, so the assertion could throw instead of failing cleanly. That is acceptable here, since either outcome flags the missing hint.